Today the generic resolver quietly returns an empty result when a filter is one the query refuses: a filter with no count, or a count-bearing filter whose only criterion is an AND group with no children. Callers then cannot tell "nothing matched" from "filter refused". That silent empty result should no longer be the expected behaviour.

In `GenericResolverTest`, after the checks that `FilterUtils.convertCriteria` throws for a bad named criterion and for an unknown sort, two assertions fix the current behaviour. `gr.getList(TestItem.class, Filter.create())` must report a total count of 0. A `DataFilter` with count 5 and a single empty `DataFilterCriterion.TYPE.AND` group must yield zero items. Those assertions write down the very behaviour being dropped, so they have to go. Leaving them would lock the resolver into answering refused filters with an empty page.

The exact new handling of these two cases still needs a look in the resolver itself. It probably belongs in its own targeted test rather than tacked onto this conversion test. The surrounding assertions about conversion errors stay as they are, since they are about criteria conversion, not about how the query treats a refused filter. A follow-up test should pin down both shapes separately: a filter with no count at all, and an AND group with no criteria.